The screens that share data holders by request id do not all look them up in the same place. Some import the holder registry from `core`, others from `app.core`, while the error messages already point people at `DataHolderFactory`. That split makes it unclear which store is the real one. If two screens resolve different stores, they stop sharing state for the same request. Every bottom sheet and dialog, including the partner filter dialog, should get and create its holders through the single `app.core.DataHolderFactory`, so one request id always maps to one shared holder.

In the partner filter dialog, both `listHolder` and `partnerHolder` are lazy properties that look in `DataHolderRegistry.holders` for an entry under a request id. If none exists, they put a fresh `ListDialogDataHolder` or `PartnerFilterDataHolder` there, then read the entry back with a non-null assertion and a cast. `listHolder` takes the id from the `navArgs`. `partnerHolder` reads `"requestId"` from the raw arguments and throws if it is missing or not an Int. The registry is imported from `core`, but sibling fragments import a registry of the same name from `app.core`, and their fallback messages already say "Check DataHolderFactory!". That suggests the factory is meant to be the one owner of the map.

I'll point this file's import and every `holders` access at `app.core.DataHolderFactory`. The get-or-put logic, the lazy initialisation and the exceptions stay exactly as they are. I'm not adding a local wrapper or a second map here, because the whole point is that all screens reach the same store. I need to check how the factory exposes `holders`. `DiscountFragment` goes through `DataHolderFactory.instance`, while most call sites use `DataHolderFactory.holders` directly, so I should confirm that both paths reach the same map.

Each remaining fragment that references `DataHolderRegistry` needs the same switch. After that, the old registry can probably be retired. Tests should pin down three things: two screens using one request id get the identical holder instance, a missing request id still throws the existing message, and a holder of the wrong type under an id still fails the cast rather than being quietly replaced.